The login screen's callbacks are hard to read and maintain because their parameters carry meaningless names like p0, p1 and p2. In the agreement and privacy link handlers, the one-click token listener and the WeChat profile callback, a reader has to recall each SDK interface to tell which value is the result string, the platform, the action code, the user data map or the error. The same problem shows up in other screens' link spans and list click handlers. Each parameter should instead have a name that says what it holds, with no change in how login behaves.

In LoginActivity the callbacks implement SDK or framework interfaces, and every parameter is named p0, p1 or p2. That covers the two ClickableSpan onClick overrides on the agreement text, onTokenSuccess and onTokenFailed in tokenListener, and the four methods of the UMAuthListener in getInfoBYUM. The bodies use these parameters heavily. onTokenSuccess passes p0 to gson.fromJson to build a TokenInfo. onComplete reads name, gender, iconurl and openid from p2 and then calls callloginWx and toOneLogin. onError shows p2?.message in a Toast. Nothing in those names tells you that p2 is the user data map in one method and the Throwable in the next, and that is exactly where a mistake would slip in.

I want names that match each parameter's role. The ClickableSpan onClick argument is the View that was clicked, so I call it widget. The token callbacks get a String, so I call it result. In the auth listener the SHARE_MEDIA argument becomes platform, the Int becomes action, the map becomes data and the Throwable becomes error. I use the same name for the same slot in all four auth methods, so onStart, onComplete, onError and onCancel read the same way.

One option would be to leave the names alone and add comments explaining each pN. I don't like that. Comments drift, and the names would still be unclear at every place the value is used. Renaming the parameter fixes every use at once. It also keeps the override signatures type-identical, so the compiler still checks them against the interfaces. I keep the types exactly as they are, including the nullability of String?, SHARE_MEDIA?, Throwable? and MutableMap<String, String>?. Changing those is a separate question from naming and would risk a mismatch with the interfaces.

Every use inside each body has to follow the rename. The json parse, the three logged data?.get lookups, the openId assignment, both arguments to toOneLogin, the Toast message and the argument concatenated in the onTokenFailed log all need the new name. If one is missed it is a compile error, not a silent bug, because the old name will no longer exist. The null-safe calls and the ?: "" fallbacks stay as they are, so a null map or a null error still produces empty strings the same way. Any callers that pass these parameters by name would need a look, but listeners like these are normally called by their SDK with positional arguments.

The same cleanup belongs in the other screens with the same pattern. The two clickSpan handlers in CodeLoginActivity get widget. The topic adapter's onItemClick in MainFragment gets position in place of po, where that value sets selectPosition and viewpager.currentItem. Doing them together keeps the naming consistent across the login flows and the main list.

This is meant to change nothing at runtime, so the checks are about confirming that. The project has to compile with the overrides still matching their interfaces. Tapping either bracketed title on the login screen still has to open the matching web page. A successful one-click token with code 600000 still has to follow the same path. A WeChat authorization still has to fill openId and pass the name and avatar through to toOneLogin. An auth error still has to show its message. In MainFragment, picking a topic still has to select that position and move the pager to it.